In the result dialog code, the car list is refreshed from the response in two places, and each one casts `data.getData()` to `TradingHallCarEntity.DataBean` first. That cast is redundant noise. It should read like plain typed access, with no change in how the dialog or footer behaves.

In two places `ResultDialogUtils` checks that `auctionDialogCallBack` is set and that `auctionGoodsRoundVOList` is non-empty. It then replaces `mListCars` wholesale with the list read from `data.getData()`. Both sites wrap that call in an explicit cast to `TradingHallCarEntity.DataBean`. In the second site a local `data1` already holds the extracted bean and is used for the size check, so the cast only re-derives the same object. The cast is probably redundant because `data` is generically typed so that `getData()` already returns `DataBean`. I still need to confirm that declaration, because if it were raw or declared as `Object` the cast would be required.

I'll drop the cast at both sites and call `getAuctionGoodsRoundVOList()` directly. I could also reuse `data1` in the second site, but keeping both sites the same shape makes them easier to read side by side, so I'll leave it. Behaviour should be identical. A test should check that `mListCars` still ends up holding the response's list and that the footer button still copies `jump_button`'s label.